The fragment base class and the account controller are moving to Kotlin-style members. Layout id and analytics screen name become properties, and the standard-user check becomes a function. The assign-event fragment needs to follow so it compiles again, with unchanged behaviour.

Today FragmentAssignEvent overrides getFragmentLayout() and returns null. It overrides getScreenName() and returns AnalyticsScreens.AssignFollowUp, declared with a nullable return type. It reads accountController.isStandardUser as a property. Once the base class and controller change shape, these overrides no longer match anything and the call no longer resolves. So I switch to overriding the fragmentLayout property, set to null, and a screenName getter. I change the standard-user check to isStandardUser(). I make screenName non-nullable, because the other fragments in the same migration override it as a plain AnalyticsScreens. I keep the getter form rather than a stored value so it lines up with those fragments.

Behaviour has to stay the same. The layout stays null, so the view still does not come from a layout id. Standard users still get FollowUpUpgradeDialog, and everyone else goes to addFollowUp. Every other BaseFragment subclass needs the same treatment; a few are being converted alongside this one. A test should check that this fragment reports AssignFollowUp as its screen. It should also check that the follow-up click opens the upgrade dialog only for standard users.